The Secret Santa Retrofit API is currently typed as LanreRexService, an unclear name that says nothing about what it does. The interface and its DTO and request types should carry the Secret Santa name, so that the Koin DI registration and the service factory read clearly and stay consistent.

Today the Koin module in AppModulesKt registers a singleton whose BeanDefinition is keyed on the LanreRexService class, and SecretSantaServiceFactory builds that object from the shared Retrofit instance. The factory already carries the Secret Santa name, but the type it returns and registers does not, so the naming is split. I am renaming the interface itself to SecretSantaService. The alternative is to keep the old type and only tidy the comments, but then every injection site would still ask for an unclear name. The local variables in the module, such as lanreRexDefinition and lanreRexFactory, can stay as they are, because nothing outside the block depends on them.

The Koin key has to match what consumers inject. The BeanDefinition class, the factory's return type and the Retrofit create call must all name SecretSantaService. Every injecting class still needs a look, because any lookup by the old class would fail at compile time, not when Koin resolves it at runtime. The response DTOs and the request type are renamed along with the interface. The method getLanreRexGame keeps its name for now. A test should resolve SecretSantaService from the module and check that it returns a single shared Retrofit proxy.